When creating a community inside an organisation, the parent spinner ignores contact groups, so an organisation whose group the user belongs to (for example Анна's "Партнёры", belonging to "Ромашка") is never offered as a parent. The organisation behind such a group should be listed, once, and preselected.

In CreateTalvovanCommunityActivity, the in-organisation branch walks the session's contact list and keeps items whose kind is 1, skipping duplicates. A ContactItem.ContactGroup is not itself of kind 1, so groups fall out. The organisation they belong to is reachable through the group's parent, yet it never reaches the spinner. My fix is to replace each ContactGroup with its parent before the kind check. Because of that, a group such as "Прочие контакты" whose parent is a plain contact list still drops out. The existing null check covers a group without a parent, and the contains check keeps an organisation that appears both directly and through a group from showing twice.

The current test only asserts that every spinner entry has kind 1. That would pass even if the list were empty. I'll tighten it to expect exactly one entry, named "Ромашка", and getParentId() returning 50. That shows the organisation comes in through the group and ends up selected.